Component classes declare their event sink parameter in inconsistent ways: (Any) -> Unit, (GalleryEvent) -> Unit, (ComponentEvent) -> Unit and others. The component layer should use one shared event sink type, so that signatures agree, stay readable and can change in one place.

Today ListBlockComponent's inflate override and its doBind override both take eventSink as (Any) -> Unit. Sibling components spell the same parameter differently: HeadingComponent, LoadMoreGalleryComponent and DigestHeroWrapperComponent also use (Any) -> Unit, DetailHeadingComponent and HorizontalGalleryComponent use (GalleryEvent) -> Unit, TextBlockComponent and ThumbImageComponent use (ComponentEvent) -> Unit, TempCheckComponent uses (TempCheckEvent) -> Unit, and AttributeCountComponent uses (ViewAllAssetEvent) -> Unit. Because each override has to match the TypedComponent base, the base declaration is what really decides the type. I want a single EventSink alias in the component package, and every override should name it.

In this file I only swap the parameter type in both overrides and import EventSink. ListBlockComponent's bind logic, which hides its container on every bind, stays as it is. Other work is still needed elsewhere: the alias has to be defined, and the TypedComponent base signatures have to use it. Components that took a narrower event type probably dispatch typed events. I need to check that the alias's parameter type accepts all of them, otherwise those call sites fail to compile. The main check is that the project compiles. A test that binds a component and confirms its events reach the sink would also guard against regressions.